The validate screen's joining-code handler, and several other screens, set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember what each number means. In places a comment is the only thing that explains it, and comments like that can drift from the code. I want every visibility call in these handlers, and every visibility comparison, to say plainly whether it means visible, invisible or gone. That makes the show/hide logic of the joining-code, registration and error flows readable at a glance. Behaviour must stay exactly the same.

In JoiningCodeValidationHandler, every visibility change passes a raw int to setVisibility. On an error state, errorLayout gets 0 and errorText gets the message. A comment next to that call says that 0 is VISIBLE and 8 is GONE. On success, joiningCodeLayout and joiningCodeButton get 8, while detailsTitle, detailsLayout and registerButton get 0. In the mobile prefill branch, mobileHint gets 8 when a non-blank mobile comes back and 0 otherwise. The fallback branch also sets mobileHint to 0. The later error path sets errorLayout to 0 again. None of these literals is wrong. The trouble is that the meaning of each call depends on a reader knowing Android's integer values, or trusting the one comment.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 in the files that use it. That needs an import of android.view.View in this file, which does not have one yet. I could keep the numbers and add more comments, but that is the habit I am trying to remove. Once the names are in place, the explanatory comment on the first errorLayout call adds nothing, so I drop it. I am not adding helper methods or Kotlin-style extensions on top of this. The binding calls stay exactly as they are, apart from the argument. Keeping it to a constant swap is what makes the edit easy to check.

This has to be consistent across the other places with the same pattern. In ValidateResultHandler, the three errorLayout calls switch to View.VISIBLE, and that file needs the import too. In SetPinClickListener, the code compares getVisibility() against 0 for cvError and reWalletParent, then hides cvError with 4. Those become View.VISIBLE and View.INVISIBLE. The comments there explain the numbers, so I trim them to keep only the reasoning about INVISIBLE keeping its space. The TransactionDetails click listeners call setProgressVisibility(4) and then 0 around the screenshot capture. They become View.INVISIBLE and View.VISIBLE, and the comment that decoded 4 and 0 is shortened. That listener already implements View.OnClickListener, so View is presumably already imported there. The other TransactionDetails listener also uses View unqualified, which probably needs the same check for an import. Other files may carry the same literals and still need a look.

The main risk is swapping the wrong constant, for example writing GONE where the old code had 4. That would silently change layout behaviour: INVISIBLE keeps the view's space and GONE does not. So every 4 must map to INVISIBLE and every 8 to GONE. The comparisons in SetPinClickListener must stay as equality checks against VISIBLE. setProgressVisibility takes an int, so passing the constants compiles unchanged.

A test should pin down the unchanged behaviour of the joining-code handler. On success, the joining-code views end up GONE and the details views VISIBLE. mobileHint ends up GONE for a returned mobile and VISIBLE for a blank one. On error, errorLayout is VISIBLE and errorText holds the message. For the PIN screen, a test should show that a previously shown cvError becomes INVISIBLE rather than GONE.